The share-friend screen still reads the user's code from the core's old `client` property. The rest of the app is moving to `waCareCore.clientModel`. This screen should get the displayed invite code and the share-link parameter from the same current client source, so it stays consistent and keeps compiling.

At present `showUserCode` sets the `myUserCode` text view from `waCareCore.client.userCode`. `loadShareUrl` also puts `waCareCore.client.userCode` into the "userCode" parameter before it calls `SearchRequester.createDynamicLink`. The core's client data is being accessed through `clientModel` across the app. The invoice, transaction history and live video activities are all being switched from `client.clientID` and `client.email` to `clientModel`. That leaves this activity on the old accessor. The simplest fix is a direct swap to `waCareCore.clientModel.userCode` in both places. I won't cache the code in a field, so the screen reads the current client each time, as the other callers do.

I still need to check two things. First, `clientModel` should expose `userCode` with the same non-null type, because `HashMap<String,String>` won't accept a nullable value. Second, any other use of `waCareCore.client` left in this project needs a search. A test should confirm that the text view and the dynamic-link "userCode" parameter both show the same value as `clientModel.userCode`.